The drop-oldest channel helper in FacetSupport is typed as CoroutineScopeSource, which misdescribes what it returns: a shared flow that callers emit into and collect from. Every holder of it carries the wrong type. The helper and all its callers should expose the actual Kotlin shared-flow type.

Today createDropOldestChannel returns FlowUtils.create(0, 1, Wv.a_2.DROP_OLDEST, 1), which is a replay-0, single-buffer, drop-oldest flow. But the declared return type is app.coroutines2.CoroutineScopeSource. The name suggests a scope provider rather than an emitter. Callers such as MuteStoreHolder, Analytics, HomeViewModel, OutageSessionFactory, WelbeFenController, QRCodeScannerViewModel and TimelineCellViewHolder all store the result under that type. So anyone reading them can't tell they hold a MutableSharedFlow. I'll change the return type to kotlinx.coroutines.flow.MutableSharedFlow and swap the import. I won't add an adapter or wrapper, since the factory already builds the flow and only the static type is wrong.

Because the return type changes, every field and local that receives the value has to change with it. I'll grep the whole project for CoroutineScopeSource. QRCodeScannerViewModel also has a StateHolder that is really a MutableStateFlow, so I'll retype it while I'm there. The behaviour is the same, with the same buffer and overflow arguments. A test should create the channel, emit two values without a collector, and check that the newest is kept.